The laboratory screen still asks the game controller and the platform app hook for state through descriptive method names. The rest of the game no longer uses those names: the corridor, warehouse and new-game screens already read the same state through the controller's current toggle and counter accessors, and they call the app's banner hook. The laboratory should be brought in line with them so it builds, reads the same shared flags and story counter, and behaves the same as before. That covers music, the sun anomaly, the gas message, reagent pickup and the reactor door.

Right now the laboratory screen reads its state through names like isSunAnomalyActive, isMusicEnabled, getGasState/setGasState, hasReagent, hasBu, isReactorDoorClosed and isReactorDoorHidden. When it is shown, it calls MainGame.getApp().onScreenShown() inside a try that swallows any Throwable. The other screens changed alongside it show what these map to now. Music and sound both read getToggleFS. The corridor's progress, the warehouse's event state and this screen's gas state all share one counter, getCountAS/setCountAS, at different values: 10, 40 and here 50. The app hook is hideBanner. Left alone, this screen would call methods that no longer exist on the controller or the app interface.

So the work is a straight mapping with no change in behaviour. The sun anomaly flag becomes getToggleAn. It is used when deciding whether to loop and play the fio.mp3 music at half volume, whether to add sunAnimation to the stage, and in the three door listeners that send the player to death during the anomaly. The music-enabled check becomes getToggleFS. The gas message check becomes getCountAS() == 50 followed by setCountAS(51), which keeps the one-shot behaviour: the dialog is rebuilt once, not every frame. The reagent check, used both for the left door and for drawing reagImage on the shelf, becomes getToggleAj. The bu item becomes getToggleAk. The show hook becomes hideBanner, still wrapped in the same swallowing try.

I am choosing call-site renames over keeping the old descriptive names as thin wrappers on the controller. Other screens have already moved to the new accessors. Keeping wrappers for one screen would leave two vocabularies for the same flags, and the shared counter would keep looking like three separate fields. Using the same accessor names everywhere makes it clear that the laboratory's 50/51 step lives on the same counter as the corridor's 10/11 and the warehouse's 40/41.

The reactor door needs care. It used to be added to leftDoorGroup only when it was neither closed nor hidden, and both checks now map to getToggleAe. That means the condition tests one flag twice. I need to confirm in the controller whether closed and hidden really are the same toggle, or whether one of them belongs to a different accessor. If they are separate, the hidden case would stop keeping the door off the group. Either way, the door is still built and disposed in every case, as before. Sound and music sharing getToggleFS also deserves a quick look, although the other screens already treat them as one setting.

Beyond this file, the controller and the app interface have to expose exactly these accessors. I also need to check every other screen that still uses the old names, since more files change than the ones I have open. The shelf drawing runs every frame, so getToggleAj and getToggleAk must be cheap reads with no side effects.

A test should pin down the following. With the anomaly toggle on, the music loops at 0.5 and plays only when getToggleFS is true, the sun is on stage, and all three doors lead to death. With it off, the left door opens the table scene only when the reagent toggle is set. A counter value of 50 becomes 51 after one render and produces one gas dialog. The shelf shows the reagent and bu images exactly when their toggles are true. The reactor door's presence in leftDoorGroup should be tested against each of the closed and hidden states separately, so the shared-accessor question gets an answer rather than an assumption.